The gallery activities use bare magic numbers where named constants exist. Examples are the -1 "no position" check on context-menu item ids, the literal permission request code 2, and zeros for menu order. This makes the code hard to read and lets values drift out of sync. It should use the meaningful names, with behaviour unchanged.

In this gallery activity, onContextItemSelected treats an item id of -1 as "no adapter position" and skips handling it. The view holder's context menu fills the item id from getAdapterPosition() and passes 0 as the order. When the storage permission is missing, requestPermissions is called with a hard-coded 2. That literal has to agree with permissionRequestCode, which the result handler probably switches on, so if one changes the other silently goes stale. I want the -1 check to read as RecyclerView.NO_POSITION, since that is the value getAdapterPosition() actually returns. The request should pass permissionRequestCode directly, and the order argument should be Menu.NONE. All three are equal to the old literals, so behaviour stays the same.

I leave the group ids 1 and 3 as they are, because onContextItemSelected switches on exactly those values and they have no framework name. The sibling gallery and content activities need the same cleanup, including their SDK_INT checks against FROYO and GINGERBREAD. Before relying on permissionRequestCode, I still need to confirm it is 2 and is the value handled in onRequestPermissionsResult. A test should check that long-pressing a photo still offers wallpaper and share, and that the permission grant callback still triggers setAsWallpaper.